When a request on the copy-message list comes back with a non-zero status, the pull-to-refresh and load-more spinners keep running forever and the user gets no sign that loading stopped. Also, once data does arrive after the empty state, the list container can stay hidden. Failed loads should end the animations, and successful loads should always show the list.

Right now onHttpFinish only acts when serverResponse.getStatus() is "0". It then either handles the mark-read URL or passes the result to setNoticeListEntity. For any other status it does nothing. So if the user pulled to refresh or scrolled to load more and the server rejected the request, nothing calls mRefreshLayout.endRefreshing() or endLoadingMore(), and the spinner sticks. The fix is an else branch that calls both. Calling both is simpler than tracking which gesture started the request, and ending an animation that isn't running should be harmless, though I still need to check that the refresh layout treats it as a no-op. I'll also update the comment above the branch, which currently says a non-zero status is ignored.

In setNoticeListEntity's non-empty path I make mRecyclerView visible and hide mRlNoData, but I never restore mRefreshLayout. If the empty-data path hides the refresh layout, which is probably what happens, the list stays invisible after later data arrives. So I'll set mRefreshLayout to VISIBLE there too. A test should check that a non-zero response stops both animations, and that data arriving after an empty result shows the refresh layout.